The summary metric views (the normal and on-dark variants) have no real place to keep their style. Today the metric style lookup and value formatting return null, so these views cannot show an icon, value, label, status or colours. They should start from the view's own defaults and show them.

ViewStyleHolder is a plain mutable holder whose fields start at Java's defaults and are never checked. It has a drawable field, a subtitle and an owner typed as TitleOwner. It has nothing for a metric's status, value and label texts, or the active, disabled and label colours. The helpers obtainMetricStyle and formatMetricValue take Object arguments and return null, so a metric view gets no style at all.

I'll add status, valueText, labelText and four int colour fields to the holder. I'll widen owner to Object, since the metric views probably aren't TitleOwners. That means any use of owner as a TitleOwner still needs a look and may need a cast. I prefer extending this existing holder over making a new type, because the views already pass it around. The holder stays unchecked, so a null valueText has to fall back to the view's empty label in formatMetricValue. A test should check that a fresh style is DISABLED, has the empty label as its value, has an empty label text and carries the view's default colours. It should also check the value text fallback.